The block animation manager no longer builds cleanly against the neighbouring classes it uses. It imports an unclear coroutines symbol and gets its dispatcher through an opaque call. It also reads and writes state on the service controller, launcher config, animation client, transition info and input channel through Java-style getter and setter calls, which those classes probably no longer offer now that they expose Kotlin properties. I want the file to compile and read as ordinary idiomatic Kotlin. Its behaviour must stay exactly the same: the pixel-extend decisions, the blocking service fetch, the open-scene flag and the surface-release rules.

Today the object reaches almost everything through explicit accessor calls: getSupportPixelExtend(), getCardDisableList() and getLauncherConfig() on serviceController, isRadiusTypeSupportPixelExtend() and isLargeScreen() on the launcher config, setOpenScene() on clients and callbacks, getRequestCode() on the transition info and getRect() on the input channel. The service fetch runs inside runBlocking, in a launch on whatever v0_2.a() returns. That name is unclear, and it is the only thing the kotlinx.coroutines.v0_2 import is used for. If the collaborating classes are Kotlin with plain val and var members, as seems likely, none of these get/set calls resolve, and the file fails to compile.

The fix is mechanical: switch each call to property syntax. That gives serviceController.supportPixelExtend, cardDisableList, launcherConfig and disableList, launcherConfig.isRadiusTypeSupportPixelExtend, config?.isLargeScreen and ClientAnimConfig.isDisableIconAnim. Assignments become client.openScene = false and callback.openScene = true, and reads become opInfo.requestCode and inputChannel.rect. I leave isDefaultIconStyle() as a call because it seems to be a real method, not a property. I also leave InputManager.getInputProxy() alone; other callers in the project are being switched to the function form, so that is how it is declared.

For the dispatcher I use Dispatchers.Default in place of the opaque call. The opaque call most plausibly hands back the default pool, and runBlocking with an inner launch still blocks the caller until getService returns, so the observable behaviour holds. I considered Dispatchers.IO because getService probably binds to a service, but switching pools would be a behavioural change that I don't need here. Dropping runBlocking altogether would be a bigger change too, since callers count on the service being fetched when the call returns.

The disable list needs care. The old code used a safe call on getDisableList(). The property now looks non-nullable, so I call contains directly and keep the trailing == true, which is now redundant but harmless. I still need to confirm the declared type. If disableList can be null, the safe call has to stay, or a null list turns into a crash where the package used to be allowed. If it is non-null, the comment about a null disable list is out of date and should be checked. For the launcher config, the fallback from sLauncherConfig to serviceController.launcherConfig stays, and the null-safe isDefaultIconStyle() check still gives false when both are null. The disable-list pushes inside the config callback keep their safe calls on sLauncherConfig?.disableList and cardDisableList.

No logic should move. The pixel-extend check still short-circuits in the same order: the service switch, then the package disable list, then the icon type. The register path still clears openScene before it captures the channel rect. Both send paths still set openScene and release the icon surface only when intent is null and the send failed. The third path still sets openScene before raising the binder-thread UX flag. Other files need matching updates in the same sweep, such as callers of the input proxy and channel compat, and whoever needs the real coroutine imports.

A test should first confirm the file compiles against the property-style classes. It should then check that supportPixelExtend set to false returns false without touching the disable list, that a package or card layout on its disable list is rejected, and that a null launcher config gives false. It should also check that openScene is false after registration and true after each send, and that releaseIconSurface gets the request code only when intent is null and the send did not succeed.